Some malformed or truncated zbm data makes the flag-list parsing in Flist read past the end of the byte array, or start reading at a negative offset, and crash instead of giving up. This can happen when reading the list position, the external list count, or a page entry's size. Bad data should be rejected cleanly, and well-formed data should parse exactly as it does today.

Today, when flag bit 0x4000 is set, the code reads flistPos from the header and immediately calls BSLib.getUShort(zbmData, flistPos). It only checks flistPos < 0 afterwards, combined with the inner-count check, so a negative or near-end offset has already been dereferenced by then. I'm moving the position check ahead of the read. It must reject flistPos below 0 and above zbmData.length - 2, so the two-byte count fits. The later check then only needs to compare numInnerFlist against the remaining length. After the inner list, flistPos advances by numInnerFlist + 2 and the external count is read unconditionally. Even with a valid inner list, that can land exactly at the end of the array. In that case I'll treat the external count as 0 rather than read, which keeps the existing "numExFlist > 0" guard doing the rest.

In the page-entry loop, the range check is nextPos + nDataSize > nMax. A negative nDataSize passes it, and a huge one can overflow the sum and also pass. I'll rewrite it as nDataSize < 0 or nDataSize > nMax - nextPos, and break in either case. Tests should cover these cases: a negative flistPos, a flistPos pointing at the last byte, an inner list that ends exactly at the array end, and entries with negative or near-Integer.MAX_VALUE sizes. Valid files should parse unchanged.